The audio preview screen's state fields, `prepared` and `playing`, are named inconsistently with the boolean naming the rest of the code is moving to. The names should read as predicates so that the click handler and the prepared-callback code stay clear and agree with one another.

FilePreviewClickListener reads two boolean fields on the activity. It checks `prepared` before touching the MediaPlayer, then uses `playing` to decide between pause() and start(). After that it flips the flag and updates the toggle button label. The fields on the activity are being renamed to `isPrepared` and `isPlaying`, so every access here has to follow. Otherwise this class stops compiling. The behaviour stays the same: clicks before preparation are still ignored, and the flag and the label still change together.

The other writer is MediaPreparedListener. In mode 0 it sets `isPrepared` first and `isPlaying` once audio starts, so both names need to match there too. The same pass retypes that listener's target to AppCompatActivity and calls formatTime through the Companion. I only touch references here, not logic. A test should check that a click before onPrepared does nothing, and that after preparation each click alternates pause and start while the label changes to match.